The screen's static property setters have names that do not match the components they configure. For example, setTitleLabelA configures VerticalArrangement1, and canvasMainSetup and setDecimalProperty belong to components that are not canvases or decimal properties. The pairs are also named inconsistently: A/B, Setup/SetupB, X/XAgain, and even panel7FillHeight with setPanel7Height. Every setter should be named after the component it configures, with a consistent pair suffix that shows which is the REPL variant and which is the compiled one. The frame's dispatch must keep calling the right setter for every selector.

The frame's apply0 switches on the module method selector. Cases 44 through 137 mostly forward to static setter pairs on Screen1, and the rest go to event handlers on $main: Button1$Click at 58, Button2$Click at 65, and so on up to Button10$Click at 135. Any selector with no case falls to super.apply0. Each setter pair sets the same properties on one component to the same values, and the Screen1 doc comment says calling either one, or both, gives the same state.

The problem is only in the names. They describe guessed roles, such as a title label, spacer, flying background, canvas, logo or alert label. They do not name the component whose properties are written. setTitleLabelA writes VerticalArrangement1 properties, and setWordLabelA writes Label12. One pair, panel7FillHeight and setPanel7Height, doesn't share a stem, so you can't tell from its names that those two cases belong together. Anyone tracing a selector to a component has to open each body and read which symbol it uses.

I'm renaming each pair to the component name followed by PropsBody for the REPL setter and PropsAltBody for the compiled one. I'm also rewording the Screen1 doc comment to explain that split. The component name comes from the symbol each body already uses: VerticalArrangement1Symbol, Label12Symbol, Label13Symbol, and so on down to TextToSpeech1 for cases 136 and 137. I considered keeping the old names and adding comments, but the comments would drift from the code and the switch would stay opaque. Renumbering or merging the duplicate pairs would change the selector contract that other code relies on, so that is out of scope here.

In this file the change is mechanical but has to be exact. Every case from 44 to 137 keeps its number and its position in the Body-then-AltBody pattern. Only the method name changes. The Click cases and the default branch stay untouched. Screen1's methods are renamed at the same time, and the two files must agree or the build breaks.

The risky part is the mapping itself. The old names give no reliable hint, so I'm assigning each new name from the component the body actually touches, not from the old label. Some old names happen to be close, like button5Setup, while others, like setSpacer2A, are misleading. I also need to check where these ModuleMethod selectors are constructed. If they carry a string name or are registered against Screen1 methods elsewhere, those references must change too. Any other caller of the old static names needs a search.

A test should drive apply0 with each selector from 44 to 137. For every setter case, it should confirm that the properties land on the component named in the method: the Body and AltBody of a pair should produce the same property state on that component and touch nothing else. For the Click selectors, it should confirm they still reach the matching $main handler. An unknown selector should still defer to super.apply0. A simple reflective check that every Screen1 static referenced here exists would catch a missed rename early.